On the hotel-show agenda, each day is its own page, but the filter spinner belongs to the agenda activity and is shared by all of them. Choosing a filter such as "By Session" while viewing one day can apply to a different day, usually whichever page was created last, such as a preloaded neighbour. The filter should always act on the day the user is looking at.

Right now onCreateView in SessionFragmentHotelShow sets the adapter on AgendaActivity.filterSpinner and then installs an anonymous OnItemSelectedListener on that same spinner. The spinner is a single static view owned by the activity, and the day pages are fragments in a pager, so neighbouring pages are probably created ahead of time. Each creation overwrites the listener, so the last fragment to build its view owns the spinner, whichever day is on screen. That explains a filter landing on the wrong day.

I'll keep the listener in a field, filterListener, instead of passing an anonymous one inline. In onCreateView I install it only if getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible and its listener already exists, it takes the spinner back. The null check matters because the hint can arrive before onCreateView. In that case the install in onCreateView covers it. I prefer this to keeping a registry of fragments in the activity because it uses the hint the pager already delivers. The adapter is still set every time a view is created, which I leave as is. A test should swipe to another day, pick a filter, and check that only the visible day's list changes, including the first page shown at start.